The user scope repository's constructor hides its real dependency types behind import aliases with unrelated names. A UrlManager reads as a "TokenProvider", an AccountScopeDao as a "ContentTypeParser", a ScopeStateHolder as an "AccountProvider" and a SafeCaller as a "RequestExecutor". That misleads anyone reading or wiring the class. The parameters should show the types they actually are.

Today the repository imports four types from `unnamed` under aliases whose names suggest different jobs: `UrlManager as TokenProvider`, `AccountScopeDao as ContentTypeParser`, `ScopeStateHolder as AccountProvider` and `SafeCaller as RequestExecutor`. Its constructor parameters `dispatcher`, `scopeSource`, `accountStore` and `requestExecutor` are declared with those aliases. The same kind of aliasing shows up in the invite repository, the home and activity view models and the requirement loader, where `ScopeStateHolder` appears under several names. That makes it hard to see that they all share one holder. I am fixing this one file alongside those.

I drop the four aliased imports and write the real type names in the constructor. I do not rename the types to match the aliases, because the real names are what the rest of the code uses. The parameter names and the parameter types stay the same, so DI wiring and callers are unaffected. The `CoroutineDispatcher as ConfigProvider` alias stays in this file for now, and I still need to look at whether it should go too. Once the imports are gone, the `unnamed` types have to resolve without them. The file is probably in the same package, but I will confirm it compiles. No behaviour changes, so a successful build is the main check. A test only needs to confirm the repository still constructs with the same dependencies.